The search UI tests cover searching and the search error path. They do not check that a user found through search can be opened, followed and then unfollowed. Add an end-to-end check for that flow so that regressions in the follow toggle from search results get caught.

The test class drives the app through a `driver` that can click on visible text, type input, fire the IME action, and wait for text to appear. Tests already cover searching and the "搜索失败：海" error path. No test goes from a user result into the profile and exercises following. I'll add one test that switches to the "用户" tab, searches "山田" and submits with `imeAction`. It waits for the handle "@yamada" to confirm a result loaded, then clicks the display name "山田画师". It waits for "关注的用户" as a sign the profile page has opened.

Next it clicks "关注" and waits for "取消关注". Clicking "取消关注" should return the button to its plain state. I'll check that with `waitGone("取消关注")` rather than `waitFor("关注")`, because "关注" probably also matches inside "取消关注" and "关注的用户", so waiting for it would pass too easily. Whether `waitGone` exists on the driver, and whether `click("关注")` picks the button and not another label containing that text, still needs a check. Like the other tests, the first two checks print `driver.texts()` in their failure message so a failed run shows what was on screen.